This utility file no longer compiles against the helper and model APIs it calls. The event trigger is now called as an extension on the event name, Globals exposes the city name through a getter, and the area filter model no longer takes a null key. The file should build again and keep its behaviour: the "action_choose_date" event fires, payment and WebEngage maps carry the city, and "ALL" still adds no area filter.

Right now callDisabledDates calls trigger("action_choose_date") as a plain function. sendPaymentEvent and initWebengageMap read g.cityName as a property. getAreaListForCity builds the "ALL" FilterClass with a null key. None of these match the current declarations, so the file fails to compile. The same kind of fix is happening elsewhere: Repository.getClientId(), getAppDataModel(), context.mStartActivity(intent) and radius.toPx(). So I follow the shapes the project actually exposes and don't add compatibility shims. Every edit here is a call-site change: "action_choose_date".trigger() and g.getCityName(). The date event still fires right away, before the calendar request finishes.

The FilterClass key is the one change that can alter behaviour. The key becomes an empty string instead of null. The comment above it says Bundle.toUrl drops the null-keyed "ALL" entry, so choosing it adds no area filter. I still need to check that toUrl, or whatever turns the selection into query parameters, also skips an empty key. If it doesn't, "ALL" would send an empty area parameter. I also need to check any code that tests this key for null, and update the comment either way. A test should confirm that choosing "ALL" produces a URL with no area filter. It should also confirm that both event maps hold the same "City" value Globals returns.